The proto message classes extend a base class named `tbb` and call its static helpers through that name. The name says nothing about what the class is, which makes the message classes hard to read and review. The base class should carry a descriptive name everywhere it is referenced.

Today SettingsMessage3 extends `tbb`. In its static initializer it registers DEFAULT_INSTANCE through `tbb.t`, and in the dispatch method `c` it returns `tbb.e(SettingsMessage3.class)` for ordinal 6. Many sibling messages follow the same pattern, such as EmptyProto, ConfigProto3, BoundsMessage and ProtoLiteMessage. ViewerSettings already calls the helpers `registerDefault` and `parserFor` on the same base. The fix is to rename the base class to GeneratedMessageLite2, which describes the role it plays for these lite messages. I keep the static helper names as they are in each file and change only the qualifier, so the scope stays a rename and nothing changes in behaviour.

This is a mechanical rename, so every subclass and every static call site has to switch together. That includes the files I'm not touching by hand and the base class declaration itself, or compilation breaks. What matters is that the project still compiles and that the registration and ordinal-6 paths resolve to the same methods as before.